In the SSH session settings, the "key file" entry is shown but does nothing useful when tapped: there is no way to pick a private key file from the device or to supply its passphrase. Users who sign in to SSH hosts with a key instead of a password cannot set this up. Tapping the entry should let them browse to the key file, starting in the folder they last used, ask for the passphrase, and keep the key only if it actually opens with that passphrase, showing an error otherwise. The chosen file's name should appear as the entry's summary.

Right now the fragment looks up the key_ssh_key_file preference into mSelectedKey alongside the name and password EditTextPreferences, but nothing is attached to it. Tapping it has no effect, so mSetting.mSSH_KeyPath can only hold whatever was already there. The setup code around it already reads and writes the session, so the missing part is purely the interaction: a click listener that picks a file, asks for the passphrase, validates, and stores.

For picking, the project already has SimpleFileDialog with a FILE_CHOOSE mode and a listener that has onFilePath, onFileSel and onFileSelNext. I'll reuse that instead of launching a system document picker, because I need a real filesystem path for the SSH library, not a content URI. I'll pass null as the extension filter, since OpenSSH private keys usually have no extension, and a filter like ".pem" would hide most real keys. Only onFilePath matters; the other two callbacks stay empty. To start in the last folder used, I'll store the parent directory through StdActivityRef under an SSH_KEY_PATH key and pass it to chooseFile_or_Dir, with an empty default. I still need to confirm that key exists on StdActivityRef and that an empty start path is handled sensibly by the dialog.

Once a path comes back, I'll show an AlertDialog with a password-type EditText for the passphrase. On OK, I'll run SshKeyHelper.checkSSHKey with the activity, path, passphrase and a StringBuilder for the error. If it fails, I'll toast the helper's message, or ssh_key_failed when the message is empty, and change nothing, so a bad choice never replaces a good key. On success I'll set mSetting.mSSH_KeyPath, show FileHelper.getFileName(path) as the summary, and remember the folder. An empty passphrase must still reach the check, because keys without a passphrase are common. Cancel does nothing.

The passphrase needs to live somewhere that is already saved. I'll put it into mEdtSSHPwd, the session password field, rather than adding a new setting field. While a key file is in use, that password isn't used for sign-in. I should confirm the connection code reads the password as the key passphrase when mSSH_KeyPath is set. I also need to check that the strings ssh_key_file, ssh_key_passphrase, ok, cancel and ssh_key_failed exist, and that SshKeyHelper exists in com.te.UI.help. This also needs imports for AlertDialog, InputType, EditText, Toast and File, and a lambda for the listener, which depends on Java 8 language support.

A test should check four things. A valid key plus the correct passphrase sets the path, the summary, the password field and the remembered folder. A wrong passphrase or a non-key file leaves all four unchanged and shows an error. An unencrypted key is accepted with an empty passphrase. The next time the chooser opens, it starts in the remembered folder.